The order-detail approval adapter no longer fits the shared recycler base that the other order-detail adapters now build on. Its create and bind overrides are still typed on the plain RecyclerView holder, and two helper calls use named arguments that probably no longer resolve. It should work with the same holder type and method names as its sibling adapters. Every row (vouchers, summary, address actions, bookmark) must render exactly as it does today, with the same flags, highlight colour and split text.

Right now `OrderDetailApprovalAdapter` overrides `onCreateViewHolder` to return `RecyclerView.ViewHolder` and `onBindViewHolder` to take one. Binding checks the holder class (`VoucherViewHolder`, `ArticleActionViewHolder` and so on) and then casts `items[position]`. The sibling adapters are moving to the base adapter's `onCreateViewHolder` name, replacing `onCreateViewHolder2`, and they return `BaseViewHolder`. So the base this adapter extends probably expects `BaseViewHolder` in both signatures now, and the current overrides would stop matching. I'll import `recycler.BaseViewHolder` and retype both overrides to it.

Casting inside a `RecyclerView.ViewHolder` override isn't an option: an override's parameter types have to match the parent's signature exactly. That also means every holder class this adapter creates must extend `BaseViewHolder`, which still needs a look. The two helper calls, the summary setup and `ViewHelpers.setHighlightedText`, currently pass named arguments (`showLoginPrices`, `text`, `colorResId` and the rest). Those names probably don't match the declared parameters, or the targets may be Java, so I'll pass the values positionally. The values stay the same: three `false` flags for the summary call; the title view, the combined title, `second.toString()`, the colour id 2131099738 and `false` for the highlight call. The real risk is order. Without names, the positional order has to match each callee's declaration, so I need to check both signatures before trusting the change.

Nothing else in the dispatch logic changes, and the ClassCastException on a holder and item mismatch stays as the KDoc describes. A test should confirm that each view type creates the expected holder subclass and that binding fills it from the right item type. The bookmark title should get its highlight on the split text with the given colour and no lowercasing. The summary row should receive all three flags as false.